The sell-virtual-card screen fetches the card types on sale but never lists them, so the user has nothing to pick. When an item is chosen, the payment step receives the item's own id instead of its card type. Both should be fixed so a sale goes through.

Today `SellVirtualCardViewModel` fetches all virtual cards once in `init`. On success with a non-null result, it only hands them to `virtualCardRepository.insertVirtualCards`, and nothing reaches the UI. Later, when a pending `VirtualCardItem` goes to payment, it emits `OpenPaymentInfo` with `virtualCardId = param.id ?: 0`. The payment flow probably expects the card type there, not the row id. I'll switch it to `param.cardType ?: 0`, which keeps the same zero fallback.

For the list, I'll expose a `MutableStateFlow` of items that starts empty. I'll set it to the fetched list right where it is inserted. Reading the list back from the repository would also work, but it adds a round trip for data the view model already holds. A null body or a failed call leaves the list empty, and a failure still sets `error`. The activity then needs a collector that sets `binding.list.adapter` to a new `MixedListAdapter` on each emission, including the initial empty one. A test should pin down three things: a successful fetch publishes the body's list, a failure leaves it empty, and `OpenPaymentInfo` carries the card type.